Opening a group's member list shows nothing, because the list response is never turned into member entries. Opening a single member's page from that list also fails, because that request type has no handler. The owner needs both to work so they can view members and remove one.

Today the Operations table maps type 40002, the group member list, to the generic BundleOperation. That handler probably passes the raw response through without building the "groupMemberInfoList" of GroupMemberInfo items that GroupMemberListRequestCallback reads, so the list comes up empty. Type 50057, the member's own page, is not registered at all, so that request has nothing to run it. I don't want to special-case BundleOperation itself. Instead I map 40002 to a subclass that keeps the base bundle and adds the parsed "list". I map 50057 to an operation that sends two "group.member.get" calls in one "/combine" request, one for the signed-in user and one for the member.

Edge cases: a missing or non-array "list" should give an empty list, not an exception. A failed sub-call should simply leave its "my_group_info" or "member_group_info" key out. The new test opens the owner's info page, then the member list, then a member's page, and removes the member, first cancelling and then confirming. It should check that the member actually drops out of the list.